Several classes build small fixed collections through a grab-bag helper named AttributionFormatter, which has nothing to do with collections. This makes the code misleading, and it couples unrelated features to that class. Collection construction should go through the standard Kotlin collection utilities, with unchanged behavior.

In this map style builder, the set of route-related layer ids is built with AttributionFormatter.setOf. Those ids are pulled out and reinserted as a block, so they must match the ids created earlier in the builder. The helper's name gives no hint that it builds sets, and other call sites use it the same way for sets, lists and byte-range copies. I will call kotlin.collections.SetsKt.setOf instead. The file already imports CollectionsKt, so adding the SetsKt import fits the existing style. I am not writing a local HashSet, because the Kotlin runtime is already a dependency.

Kotlin's setOf keeps insertion order. The AttributionFormatter helpers probably behave the same way, but that still needs a check wherever order could matter. The same swap is needed in the plugin method handler, camera use cases, navigation state, MainActivity and PmtilesReader. The MainActivity import of AttributionFormatter is dropped there, and the class itself may become removable. A test should check that the route-layer set holds exactly these eight ids, and that the layers are still reordered as one block.